The part of ScheduleAdapter that turns a raw lesson-period range into a readable label such as "早上1-2" is hard to follow. It keeps the computed label and the rewritten text in single-letter variables, `z` and `y`, so a reader has to trace every branch to learn what each one holds. This code has subtle rules about which part of the string gets rewritten and how "节" is put back, so it needs clear names. I want it easier to read and review, with the displayed schedule text exactly as it is now.

The method computes where the morning, noon, evening and night blocks end from their start fields and counts. It then checks which block `beginToTime` falls in and builds a label: the block name plus the period number relative to that block's start. When `endToTime` differs, it appends a dash and the relative end. That label goes into `z`. Next it rewrites `s[0]`, the text before the first "节", by replacing either the single number or the "begin-end" range with `z`. It keeps the result in `y` and returns `y` followed by "节" and `s[1]` when `s` has a second part, or just `y` otherwise. The behaviour is fine. The problem is that `z` and `y` say nothing about what they hold, and `y` sits right next to a comment that explains the "节" handling.

I'm renaming `z` to `periodLabel` and `y` to `labelled`: one is the block-relative label, the other is the prefix after the label has been put in. I'm not restructuring the branches or pulling out a helper. The four branches repeat the same pattern, and factoring them out is tempting, but that would make this more than a naming change and harder to check as behaviour-neutral. Each assignment, the `replaceAll` arguments and the return expression keep the same structure, with only the identifiers changed. Both variables are local, so no other code has to change.

Since nothing should change, a test should pin down the current output. It should cover a single-period lesson in each block, a multi-period range in each block, input where `s` has a second part after "节" and input where it has none. If the test also covers a period outside every block, the branch that keeps the original text should still produce the same result.